Many unrelated methods across the app are all named getSubscriptions or unsubscribeAll: wizard-step validation, the next-link URI, surface observables, text observables, comment submission. The names hide what each method does and invite wrong overrides. Each method should get a name that says what it does, with behaviour unchanged.

In this signup details step, getSubscriptions is really the validation hook from WizardStep. It clears errors on the name, username, gender and birth-date inputs, then chains super's result with each Validations check using &&, so it stops at the first failure. The name says nothing about that. The same name is reused elsewhere for a Uri getter in the auth screens, for surface observables in the displays, for a style stream and for comment submission. I'm renaming by role rather than adding wrappers over the old names, because an alias would keep the confusion alive. Here that means validate, in both the override and the super call.

The base WizardStep declaration has to change together with every override, SignupBasicInfo and UpsellPayment among them, or the overrides break. Any caller of the old name needs a look too. The input's getText2 alias goes away in favour of getText. A test should confirm that validation still short-circuits and still shows only one error at a time.